The app has no way to sign in or sign up against the auth service. Today the account code only covers changing, resetting and deleting an account. Readers need to open a session with email and password, or create an account with name, email and password. When the service refuses, they should see its own message.

AccountService currently wraps only the signed-in user's account endpoints, such as deleteAccount posting to auth/account/delete, and each returns the raw JSON map from apiClient.post. Nothing calls auth/signin or auth/signup, so the repository layer has no way to open a session. I'm adding two thin methods in the same style. signIn posts email and password, and signUp posts name, email and password. Both return the map as-is, which should carry sessionId, email and name. Parsing stays out of the service, matching its neighbours.

The rest of the work sits elsewhere. The repository builds an AuthSession from that map. A refusal should surface the service's "message", so HttpStatusException needs to carry it. SessionManager needs to store the name too. Tests should pin down the exact paths and body keys sent, including that signUp sends "name".